ProgressDialogFragment, like several other dialog fragments, calls the support Fragment and FragmentTransaction classes through one-letter methods such as g, n, r, a and h. This makes the code hard to read, review and maintain. The fragment should call the standard, readable methods for setting and reading arguments, getting the host activity, and beginning and committing a transaction, with no change in behaviour.

Today both newInstance overloads put "timeout", and in one case "tips", into a Bundle and hand it over through dialog.g(args). onCreateDialog reads those values back with n().getInt and n().getString and builds the LoadingDialog from r(). show starts a transaction with manager.a(), adds the fragment under the tag, and finishes with trans.h(), catching IllegalStateException. From how these calls are used, they are the support library's setArguments, getArguments, getActivity, beginTransaction and commit. I will use those names. A wrapper or other helper layer would only add another indirection over a standard API that every reader already knows.

Only the names change. The try/catch in show stays, along with its comment that a show after state is saved is lost. The TextUtils.isEmpty check on tips also stays, so the timeout-only overload still works when "tips" is absent. The same renaming runs through the other dialog fragments and FavoriteEmojiFragment. Some single-letter calls there, such as builder.b or getSupportFragmentManager().a(), still need a look later. A test should check that newInstance stores timeout and tips in the arguments, that onCreateDialog sets timeoutMillis from them, and that show adds the fragment under the given tag.